Parameter null checks across the photo detail menu and similar callbacks go through an unclear helper, Z4.j_2.e. Readers can't tell what it does without looking it up. They should call the standard Kotlin runtime null-check directly, so intent is obvious and behaviour stays the same.

PhotoDetailActions currently validates its receiver and the item state with Z4.j_2.e(where, "$this$PhotoDetailPager") and Z4.j_2.e(itemSt, "s"). The helper's name says nothing. It probably just throws when the argument is null, using the parameter name in the message, which is what Kotlin's Intrinsics.checkNotNullParameter does. I want to call checkNotNullParameter directly and keep the same argument names and string labels, so any failure message stays as it is. Before I remove uses of the helper, I still need to check that Z4.j_2.e really matches that behaviour.

The same pattern appears in many files, including PhotoDetailPage, PhotoJsBridge, ColorGridExtractor and Alpn21Platform. I'll convert all of them together and add the kotlin.jvm.internal.Intrinsics import to each one. Alpn21Platform also imports Z4.j_2 directly, so that import becomes unused and comes out. The flag computations that follow the checks don't change. A test should pass null for each checked parameter and confirm it still throws with the same parameter name. It should also confirm that non-null calls run as before.